The "taps" system property handling decides whether an entry is empty with a different test from the trimming it applies before tapping and printing. An entry can be judged non-empty yet trimmed to nothing, or skipped although trimming would keep something. Empty entries should be skipped, and every other entry tapped and reported, under one consistent rule.

Right now the loop splits the "taps" property on commas, skips a piece when `caption.isBlank()` is true, and otherwise calls `trim()` three separate times: for `AndroidHost.tap`, for the "No button" message, and for the "Tap ... playing" line. `isBlank` and `trim` do not agree on what counts as whitespace. `isBlank` uses `Character.isWhitespace`, while `trim` strips every character at or below the space. So a piece made only of low control characters that are not whitespace is not blank, but trims to an empty caption that still goes to `tap`. A piece made only of Unicode spaces that `trim` leaves alone is skipped even though it trims to something. `isBlank` also needs Java 11, which may matter depending on how this is built.

I will trim each piece once into `caption`, skip it when `caption.isEmpty()`, and use that same string for the tap call and both messages. The skip test and the tapped text then always match, and the repeated `trim` calls go away. A test should check that an empty property and a trailing comma tap nothing. It should check that " Play " is tapped and reported as "Play". It should also check that a piece that trims to nothing is skipped and never passed to `tap`.